Screens that need the active event reach it through several differently named `Injection` accessors. In this fragment it is `Injection.session()`. Elsewhere it is `appState()`, `currentSession()`, `eventHolder()`, `eventRepository()` or `activeEventHolder()`, and some call sites use a `hasActiveEvent` property while others call `hasActiveEvent()`. Nobody can easily tell that these are all the same "active event" source, and the doNotTrack checks before analytics calls are copied inconsistently. Every screen should read the active event, and the user's doNotTrack flag, from `Injection.repository()`, and behaviour should stay exactly the same.

In the event list fragment, `Injection.session()` is used for several things. It decides whether there is an active event. It sets the content description of the current-event image to the event name. It lets the current-event card pop back on click, and it opens `RemoveInstalledEventDialog` with the active event on long click. It shows the watermark action in `onPause`. It decides whether tapping a row means POP_FRAGMENT or a switch. Finally, it reads `activeEvent.user.doNotTrack` in the two tracking paths, which skip the flag and track anyway when no event is active. Other screens do the same job through `appState()`, `currentSession()`, `eventHolder()`, `eventRepository()` and `activeEventHolder()`.

I'm routing every caller through `Injection.repository()` and calling `hasActiveEvent()` as a method everywhere, including the places that currently read it as a property. Another option would be to keep `session()` as the canonical name and point the other files at it. But the other files are being pointed at `repository()` as well, and "repository" describes better what owns the active event. I'm also deliberately not adding a shared helper for the repeated "has active event and doNotTrack" expression. That would be a separate refactor, and here I want a purely mechanical rename so reviewers can check each condition is unchanged.

The edge cases are all about keeping the guards. Every read of `activeEvent` has to stay behind `hasActiveEvent()`, because `activeEvent` probably isn't safe to read without one. That matters for the contentDescription setup and the doNotTrack expressions. The long-click handler is the odd one: it passes `activeEvent` to the dialog without checking first, and I'm leaving that exactly as it is. `EventListViewModel.currentEvent()` and the `WatermarkViewModel` check stay untouched. I still need to confirm that `repository()` returns the same object the old accessors returned, so that the active event is not read from a stale or separate instance. I also need to check whether the old accessors can be removed once no callers remain. The `ListNavFragment` also switches from `ClassLoaderHelper` to `o.ClassResolver`, and that import needs to compile.

Tests should fix the tracking rule for a trackable event. With no active event, it is sent. With an active event whose user has doNotTrack set, it is not sent. With an active event whose user has not opted out, it is sent. For the list, a test should check that tapping the active event yields POP_FRAGMENT, and that tapping any other event does not.